The value published into the view model's results state is a list of ready search queries (category tags or looked-up keywords), yet its type and field are named as if they held photos. That misleads anyone reading the follow-up search logic. Names should describe the query-ready state without changing behaviour.

In PexelsViewModel, when a query is pending and queryState still equals lastQuery, the code reads resultsState. If the value is a PhotosResult, it takes the first entry of its photos list as a String and uses that string to launch the follow-up search. It clears both flags before submitting so the follow-up cannot repeat. PexelsActivity publishes the same type through compareAndSet(null, …) with the predefined tags of a known category. The list therefore holds query strings, so "photos" is the wrong name. I am renaming the type to ReadyState2 and its field to queries. Changing only the field would leave the type name implying image data.

The rename must reach the class definition, this view model, and the activity's compareAndSet call. Any other producer, such as the AI query lookup path, probably needs the same update and still needs a look. Behaviour must stay identical. The instanceof check, the firstOrNull handling of an empty list and the null-only compareAndSet all keep their current semantics. A test should show that publishing known tags triggers a follow-up search with the first tag, that an empty list or a non-matching query triggers none, and that a second call does not repeat the search.